The click handlers in the similar-recipe item binding are hard to read. The recipe-open call passes its "no position" argument as the hex literal 0xffffffff, and a comment has to explain that this means -1. The profile branches also copy one null-check flag into another variable that nothing reads. This is a readability cleanup: clicks must behave exactly as they do now.

In the source 1 branch, openRecipeDetail is called on recipeHandler with model.getRecipeId(), then 0xffffffff, then imageWidth and imageHeight. The comment above it spends its second sentence explaining that 0xffffffff is the int -1. I'll write -1 directly and cut that clause from the comment. Both literals have the same int value, so the handler receives exactly what it gets today. In branches 2 and 3, each computes its own null flag and then assigns it to the other flag variable: recipeHandlerJavaLangObjectNull1 into recipeHandlerJavaLangObjectNull in branch 2, and the reverse in branch 3. Within those branches only the freshly computed flag is tested, so the copy looks dead. I still need to check that neither flag is read after the if/else chain before I drop both copy assignments.

I'm not renaming the flag variables or merging the two identical profile branches. Branch 2's context code isn't in front of me in full, and a merge would go beyond the cleanup I intend. Other bindings are getting similar tidying, but nothing elsewhere needs to change for this file. A test should click each source with null and non-null handler, view and model. It should assert that source 1 passes -1 as the position, and that sources 2 and 3 open the profile only when handler and view are non-null.